Album playlist type codes are bare numbers (1 for free, 2 for paid) in the album loader and the page-loading handlers. Their meaning is unclear, and they can drift from the other playlist loaders. They should become shared named values, and playback behaviour should stay the same.

In AlbumPlayerLoader the tag is 2 when album.isPaid and 1 otherwise. The next/previous page handlers (NextPageHandler, PreviousPageHandler, LoadNextPageHandler, LoadPreviousPageHandler) call setPageId(1, albumId) on the PlaylistPage. Nothing in those spots says that 1 means "album" and 2 means "paid album". I swap the literals for PlaylistTypeConst.ALBUM and PlaylistTypeConst.PAY_ALBUM from the playlistloader package and import it in each file. The constants must equal 1 and 2, so stored page IDs and tags keep the same values.

I leave the template byte (6 for paid, 1 for free) in PlayerExtra as a literal. It is a separate code that only shares the number 1, and folding it into playlist types would mix two concepts. The paging handlers pass ALBUM even when the album is paid, as they do now. Whether they should pick PAY_ALBUM still needs a separate look. Tests should check that ALBUM is 1 and PAY_ALBUM is 2, and that a paid album yields the paid tag.